In LatestGiftFragment, both request paths (the initial load and the scroll-triggered next page) store getUrl() in a local variable that is used only once. This adds noise and differs from the inline style being adopted in the other fragments. Inline it without changing behaviour.

On API levels above HONEYCOMB_MR2, the initial load calls getUrl(), keeps the result in a local String url, and passes it straight into a new JsonObjectRequest that goes on the shared queue. The scroll path first increments pageNumber and then does the same thing, using scrollDataBackCall as the callback. In both places the local exists only to be passed once. I'm passing getUrl() directly into the JsonObjectRequest constructor instead. The call happens at the same moment as before: after pageNumber++ in the scroll path, and before the request is built. So the URL should still reflect the incremented page. I'm not touching the older-device fallback branch.

The same cleanup is going into RoleFragment, GudgeFragmentwo and GudegFragmentone, where single-use locals for SwitchAnimationUtil, Intent and the pager adapter are being folded into their call sites. This is a pure refactor, so nothing new needs a test. One check is worth making: the requested URL for page one and for each following scroll page should be the same as it was before.